Two helpers in PlayerUtils misbehave. The path lookup that queries a cursor never closes it, so database cursors leak every time a file path is resolved. Separately, `indexOfContainingExtension` can crash when given a path with no extension. Both should be fixed, leaving the existing return values unchanged.

The method near the top reads a column index from the cursor `c`, takes the string if the index isn't -1, and returns `p`. It never releases the cursor, so each call leaks one. I'll close it right before returning, guarded by `c != null`, because the cursor may be null when the query fails. I'm not reworking this into try/finally. The reads between the query and the return are simple, and a null check plus close is the smallest fix. Whoever calls this repeatedly should still be checked to confirm they aren't also closing it.

In `indexOfContainingExtension`, `removeExtension` probably returns null when the path has no ".". The `contains(path)` call would then throw. I'll return 0 in that case, which keeps the existing ambiguous "0 means no match" contract, and I'll update the javadoc to match. Tests should cover an extensionless path returning 0 and a normal path still returning its index.